Other parts of the app, the photo and movie backup sources and the uploader, read the backup preferences and the mobile-data check under names this settings class does not provide, so they cannot build against it. Both should work against the existing settings without duplicating any logic.

Today the init method taking a context fills sharedPref from E_2.l(context) (unclear name) and fills photoSharedPref and movieSharedPref from the "allowPhotoBackup" and "allowMovieBackup" preference files. isMobileBackupAllowed is static. The backup sources and the uploader expect other names, and I would rather meet them here than rename every caller. So I expose the two existing SharedPreferences objects as photoPrefs and moviePrefs, assigned right after the originals so they always hold the same instances. isMobileDataAllowed simply delegates to isMobileBackupAllowed, so the two can never disagree.

Edge cases: before init runs, both aliases are unset, just as the originals are. I also need to confirm that marking them final still compiles when they are assigned inside this method rather than in a static initializer. If it does not, they must be non-final or turned into getters. The callers in the other files still need a look, to check that they use exactly these names. A test should pin down that after init the aliases are the very same objects as the originals, and that isMobileDataAllowed always returns the same value as isMobileBackupAllowed.